The debug model's thread and stack frame each carry their own copy of the same boilerplate: the model identifier, suspend/resume/terminate delegation, and "cannot step" answers with step calls that fail. The two copies can drift, and any fix has to be made twice. I want both elements to share one definition of this behaviour while acting exactly as they do now. Each should report the run target's suspended and terminated state, forward suspend, resume and terminate to it, refuse to step, and keep IloRunTarget.MODEL_ID as its model.

Today IloStackFrame extends DebugElement directly. It defines getModelIdentifier returning IloRunTarget.MODEL_ID and forwards canResume, canSuspend, isSuspended, resume, suspend, canTerminate, isTerminated and terminate to its _thread. It answers false to every canStep*/isStepping query and calls notSupported in stepInto, stepOver and stepReturn. IloDebugThread holds an almost identical set, except it forwards to _target rather than to a thread. So the frame's answers already end up at the target, but through two layers of duplicated code.

I'll introduce a package-private abstract IloDebugElement extending DebugElement. It implements ISuspendResume, IStep and ITerminate and forwards everything to getDebugTarget(), with the stepping answers and notSupported calls in one place. Both IloStackFrame and IloDebugThread then extend it and drop their copies. I'm forwarding to getDebugTarget() rather than to a parent element so the base class needs no knowledge of threads. For the frame this skips the thread hop, which the thread itself only passed on to the target, so the observable behaviour is unchanged. IloStackFrame keeps _thread for getThread, and its constructor still passes thread.getDebugTarget() to super, which the new base accepts as an IDebugTarget. The unused DebugElement imports go away.

While editing the thread, I'll have getStackFrames build its array from getTopStackFrame instead of creating a fresh IloStackFrame. That way both calls probably agree on the frame they return. I still need to check that getTopStackFrame returns null when there is no frame.

A test should pin down several things for both the frame and the thread. Each reports the target's suspended and terminated state and forwards resume, suspend and terminate to it. Each returns false for every step query, and the step calls throw DebugException. getModelIdentifier equals IloRunTarget.MODEL_ID. getStackFrames should be empty exactly when getTopStackFrame is null.